The deal coupon countdown shows the wrong remaining time. The hours part always comes out 4 less than the real leftover hours, so a deal with 2 days 10 hours left reads "2 Days, 6 Hours". Users should see the true days and hours left.

In the adapter, printDifference splits endDate minus startDate into elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds. It then builds the "D Days, H Hours" string from elapsedHours - 4. Nothing in the method explains that offset. It is probably an old timezone fudge. It makes every displayed hour count 4 short, and when the leftover hours are under 4 the result goes negative, showing text like "-2 Hours". The doc comment even describes the subtraction, so I'll update it to match: 2 days 10 hours 30 minutes should give "2 Days, 10 Hours".

The fix is to use elapsedHours directly. I'm not trying to shift one of the Dates to account for a zone. The difference between two Date instants doesn't depend on timezone, so an offset is never correct here. Past end dates still give negative values from truncating division, and the comment already says so. A test should check that 2d10h30m gives "2 Days, 10 Hours", that a difference under 4 hours gives a non-negative hour value, and that an exact whole-day difference gives 0 hours.